The reader screen hands itself to the video ad helper through an explicit cast to BaseActivity, even though it is a SwipeBackActivity. The cast is fragile and pulls in an otherwise unneeded import. The reader should pass itself directly so that rewarded video ads keep working without the cast.

Right now BaseReaderActivity extends SwipeBackActivity. In the rewarded video flow it calls TTVideoAdvHelper.getInstance().setVideo(this as BaseActivity, ...), and that cast is the only reason the BaseActivity import is there. The cast only works while SwipeBackActivity descends from BaseActivity. If the hierarchy changes, it fails at runtime with a ClassCastException instead of failing at compile time. The cleaner fix is to drop the cast and pass this as is, since SwipeBackActivity already descends from BaseActivity. That needs no change to setVideo's signature in TTVideoAdvHelper, and any other callers that cast the same way I still need to check.

I want to keep the cast out of the reader and not add an overload, so there stays one entry point. The listener's onVideoComplete still posts the score with the elapsed seconds, unchanged. A test should confirm the ad starts from the reader and that completion still triggers postAddScore.